The title bar in fragments built on DefaultTitleBarFragment has no fixed height. It wraps its content and relies on a hardcoded 48dp minimum set inside TitleBar, so themes and modules cannot change the height. The bar's height should come from a single framework dimension resource that can be adjusted or overridden.

Right now DefaultTitleBarFragment adds the TitleBar to its vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The bar's real height comes from the content of its children plus the setMinimumHeight call in TitleBar's constructor, which hardcodes 48dp through TypedValue.applyDimension. Because the size is built into code, no app can tune it, and the bar can grow taller if the navigation text or title content is larger than that minimum.

I'll give the bar an explicit height in the fragment's layout params by reading getDimensionPixelSize(R.dimen.framework_title_bar_height) from the module's resources. I'll also delete setMinimumHeight from TitleBar, so only one place controls the height. I could keep the minimum-height approach and read the dimen inside TitleBar, but that still lets content push the bar taller than intended. An exact height in the parent's params is the clearer contract. The dimen needs to exist in the module's values, probably with the old 48dp as its value. Any other code that places a TitleBar now needs its own height, because the bar no longer has a minimum. A test should check that the bar's measured height matches the dimen resource.